When I edit one of my pending rent or sale listings and add a photo before saving, the save reports success, but the photo never reaches the server. The listing comes back with no image. Photos are only uploaded when a brand-new listing is published, so anyone correcting a listing by adding pictures silently loses them. Photos chosen while editing should be uploaded the same way they are for a new listing. The edit should only count as done after that, and the stored listing should then show an image.

Today the submit path in IssueSaleRentActivity behaves differently depending on whether it edits or publishes. For a new listing, the class comment says the chosen photos are uploaded after the listing is stored. In edit mode, the success callback of the update request calls done(msg) straight away. Whatever sits in mImgs is ignored, and the activity finishes with RESULT_OK while the picked photos stay on the device. The user sees "修改成功" and has no reason to think anything went wrong.

The fix belongs in that edit success callback. If mImgs is empty, it should keep calling done(msg) exactly as now. Otherwise it should hand off to the existing upload routine with the listing's id and the message. In edit mode the id is already known from mBean, so I pass String.valueOf(mBean.getId()) rather than waiting for the server to return one. I could write a separate edit-only upload, but reusing upload keeps one code path for sending photos. It also means the edit only finishes once the images are handled, which is what the new-listing flow already does. I also need to reword the class comment, since "after a new listing is stored" will no longer be true.

There are a few edge cases. If no photos are picked, behaviour must stay the same, so the toast and result should be unchanged for an edit without images. With photos, the confirmation now comes from whatever upload ends with. It probably calls done with the message it was given, so "修改成功" should still appear, and the test will tell me. I'm not changing photos that already exist on the listing; this only covers newly chosen ones.

For the test, I'm extending pendingListingOpensTheFullEditForm in FcwTest rather than adding a new test, because it already opens the edit form from MyRentActivity and checks the prefilled fields. After those checks, it clicks activity_issue_sale_rent_btn_img, which should start the image picker. It then writes a small real JPEG into the activity's cache directory, since the upload path may decode or compress the file and an empty file could fail for the wrong reason. It feeds that path back through receiveResult with MultiImageSelector.EXTRA_RESULT, using the intent from getNextStartedActivity. Since the test now does file I/O, the method needs throws Exception.

After submitting and checking the "修改成功" toast, the test has to prove the photo actually arrived, not just that the activity finished. For that it calls Globle_Fcw.Myfy(issue, "cz", …), captures the returned list through an AtomicReference, waits until the list is set, and asserts that the first listing's getImgurl() is not empty. That needs imports for Bitmap, File, FileOutputStream, ArrayList, List, AtomicReference, NormalDataCallbackListener, Globle_Fcw and MultiImageSelector.

The rest of the test stays the same. The rent list still gets its RESULT_OK and must then show "中山花园朝南单间" and "800". The photo step is placed before submit so the edit flow is otherwise unchanged, and the existing checks still guard the text edits. The check that imgurl is not empty is the part that should fail against the current behaviour.